The contact-loading code is cluttered with leftovers that do nothing. There are local variables that copy static fields, such as an executor or cursor-cache reference, and are never read afterward. There are imports that only those locals need, and casts to Iterable or to typed lists that the compiler does not need. This noise makes the batch loaders harder to read and review. Please strip it out without changing any behaviour.

In the batch step that loads contact data, both branches assign ContactLoader.executor to a local ExecutorService named executor, and nothing reads it afterward. The only reason the ExecutorService import exists is that local. Reading a static field that is already initialised has no side effect worth keeping, so I can delete both locals and the import. A little further down, the flattening call passes rawIds to CollectionsKt.toCollection wrapped in an (Iterable) cast. Dropping that cast should compile cleanly, but I still need to check that rawIds's declared type is already an Iterable.

The same pattern shows up elsewhere. There are unused WeakHashMap cache locals pulled from CursorUtils.cache. There are (Iterable) casts around joinToString and chunked calls, casts to List of row types in the for-each loops, and a bare 33 where Build.VERSION_CODES.TIRAMISU reads better. I'll fix these consistently rather than one file at a time. I'm leaving the executor field itself in place because other code may still use it. No test should see any difference, so the existing loader tests passing unchanged, with the same batches and outputs, is the thing to confirm.